The chat messages adapter no longer compiles against the current model classes and the Android TextView API, which blocks the whole app build and the chat screen. It should build again while behaving exactly as before: paged message diffing, users looked up by their id, and clickable auto-linked text in both my and others' messages.

Right now ChatMessagesAdapter refers to names that do not resolve. It passes ChatMessage.diffCallback to PagedListAdapter. setUsers keys usersById by user.chatUserId. The text holders set messageView.isLinksClickable. TextView's accessor is getLinksClickable(), so the Kotlin property is linksClickable, not isLinksClickable. The other model references should follow the naming the rest of the project uses. Other adapters already pass a companion DIFF_CALLBACK, such as VesselResponse.DIFF_CALLBACK and CargoResponse.DIFF_CALLBACK, so ChatMessage.DIFF_CALLBACK fits. I also need to confirm that ChatUserInfo's identifier is id.

I could add alias properties on ChatMessage and ChatUserInfo instead. That would keep two names for the same thing. Pointing the adapter at the real names is simpler and matches the other adapters being fixed alongside it. The null check in setUsers stays as it is.

The main thing to verify is meaning: id must be the same value that messages carry as their sender id. If it is not, sender lookups would quietly miss. The link setup still has to run before any text is bound, so setText turns links into spans. A test should cover three things:
- the module compiles
- a message from a known user resolves to that user's info
- a URL in either row type renders as a clickable span